The share helper does not compile against the libraries the app actually uses. It calls members with short, unclear names on FileProvider, on the task returned when building a short AppLinking link, and on a string helper. It imports the R class of an unrelated package and passes a defaults constant that cannot be resolved. I want it to build against the public AndroidX, Huawei AppLinking and Kotlin stdlib APIs and the app's own resources. Sharing must behave as before: an http or https link becomes a short link, the file is attached through the provider, and the share event is logged.

Today the helper does three things. It turns an image path into a content URI with `FileProvider.a(context, authorities).a(file)`. If the text begins with "https" or "http", checked through `p.b0.f_2.z(textBody, ..., false, 2)`, it builds a short AppLinking link and attaches listeners with `.g(...)` and `.e(...)`. It then logs a `ShareEventAction` through `AdUtilsKt.safeTryCatchCall` with `ZeroDefaults.NONE`. None of those member names except `safeTryCatchCall` match a real API. `com.onesignal.R` is the wrong resource class for this app, so the build breaks on every one of these calls.

The fix is to call the real public members. `FileProvider.getUriForFile(context, authorities, file)` replaces the chained calls, and the parsed path still goes into the same `File`. The `startsWith` in `kotlin.text.StringsKt` with `ignoreCase` false replaces the prefix check. The trailing `2` on the old calls looks like a default-argument mask, so it has no counterpart. `addOnSuccessListener` and `addOnFailureListener` replace `.g` and `.e`. I could keep the helper names and add adapter shims, but that hides the real contracts and keeps the unclear names around, so I target the public APIs directly. The "http" check already covers "https", but I keep both checks so the condition reads the same as before.

Other code has to move with this. `ShareSuccessListener` and `ShareFailureListener` must implement `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` so the task accepts them. The Kotlin helpers live in `AdUtilsKtKt`, so imports and calls move there. `R` becomes `com.in.w3d.R`, and the logging call passes `null` in place of `ZeroDefaults.NONE`. The link-error toast now goes through `safeTryCatchCall` with `ShowToastTextAction`. The nearby comment says the toast is posted on the main thread because callbacks may arrive off it, so I still need to check whether that helper actually switches threads. The hard-coded string id 2131886171 stays as it is, and it still needs a look to confirm it resolves in this app's resources.

Tests should pin down a few things. Text starting with "http" or "https" builds a short link and registers both listeners. Any other text skips link building but still logs the event with the original text. A file path and a file:// URI both produce a granted content URI for the extra stream. The toast fires on a link failure, including when the callback arrives off the main thread.